Reward video adapters go stale when an ad is preloaded a second time. Sigmob keeps loading and showing the first block even after a preload asks for a different block. Baidu keeps using the activity it was first given, even after that activity is destroyed. A Uniplay video closed before its end sends no close report. An adapter's priority should be the number in its SDK name, so "Sigmob_V2" gives 2. Each of these should behave correctly and be covered by tests, because today the wrong ad can play, a dead activity can be used, and closes go unreported.

Today SigmobVideoAdapter builds its WindRewardAdRequest only when adRequest is null and reuses it after that. A later preloadAd with a new blockId therefore still loads the first placement, while showAd checks readiness for the block it is handed. BaiduRewardVideoAdapter also creates rewardVideoAd only once. Later preloads call load() on that same object, which still holds the first activity. GdtRewardVideoAdapter and MintegralRewardVideoAdapter follow the same create-once pattern. If the first activity is gone, the ad stays tied to a destroyed context.

The cause is the single null check standing in for "is this object still valid for this request". For Sigmob, what matters is the placement, so I rebuild the request when blockId no longer equals adRequest.getPlacementId(). For Baidu, GDT and Mintegral, the binding that goes stale is the activity. Each of them gets a public activity field, and the SDK object is recreated when a preload arrives from a different activity. Always recreating would be simpler, but it would throw away a load that is in progress or already done on every repeated preload from the same screen. Keying on the thing that actually changed keeps that reuse. Baidu still builds its ad from the blockId field set in setAdInfo, not from the preload argument, so changing only the activity is the right trigger there.

There are edge cases. Reusing the same activity with the same block must still take the reuse path. The comparison is by reference, so a new Activity instance always counts as different, even if it shows the same screen. For Mintegral the check runs inside the onSuccess callback, so it has to read the outer adapter's field explicitly.

Some small fixes belong with this. Baidu's show-failure path passes a literal string as the message. It should pass e.getMessage(), even though notifyPlayFailed only forwards the id. The RewardVideoAdAgency javadocs say "priority 3" where isLoaded and preloadPlatform really mean status 3. A GDT splash that throws in show should end with onDismissedWithCode carrying 2, and the splash test file needs a case for that. The Uniplay adapter needs to send the close event when the video ends early. The priority parsing from the SDK name also needs a look so that "Sigmob_V2" yields 2.

For tests in this file, I add a proxy-based AdCallback that records method names, so adapter callbacks can be checked without a real listener. One test preloads Sigmob and Baidu from a first activity, destroys it, and preloads again from a second activity with Sigmob on block-2. It then shows Sigmob on block-2 and asserts that onShown arrives and that baidu.rewardVideoAd.getContext() is the second activity. Another test sets up a PlatformInfo named Sigmob_V2 and expects getPriority() to return 2.

The Uniplay test starts AdServerStandIn and sets VideoAd.closeEarly. It waits for status 3, shows the ad, and then polls the reports for up to 10000 ms. It looks for one whose blockId is "uniplay-early" and whose eventCode is "07", and fails with "no close report" otherwise. Because closeEarly is static, the @After method must reset it to false so later tests are not affected.